The channel-list action handler still reads the fragment's context through `getContext()`. The surrounding code now uses the fragment's `j()` accessor, so this class is the odd one out. The TV-versus-touch check here should use that same accessor so the class builds. Channel selection on TV and scrolling on phones should behave exactly as before.

In two places the handler asks `AppHelper.isTvDevice(fragment.getContext())` whether it runs on a TV. The first is where it stores a new position in `selPositions[1]`. The second is where, after `adapter.notifyItemChanged(0)`, it resets the position to 0. On a TV it calls `channelGrid.setSelectedPosition`, and otherwise it calls `scrollToPosition`. Sibling code such as `CategoryLoadTask`, `DeferredAction` and `CatchUpFragment` is switching from `getContext()` to `j()` for the same check. So this class has to follow, or it stays inconsistent with the fragment API the project uses.

I could add a `getContext()` wrapper on the base fragment instead. But that adds a second way to do the same thing, and every other caller is moving to `j()`. So I only swap the accessor and leave the branching untouched. The handler still calls `notifyItemChanged`, while other adapters now call `e()`. That probably needs a look too.

A null context while detached is an edge case. I should check that `isTvDevice` copes with it. A test should pin down that `setSelectedPosition` runs on TV and `scrollToPosition` runs elsewhere, both for a chosen position and for the reset to 0.